Across the app, message strings are built with long, hard-to-read StringBuffer append chains, including the "Audio grabado" confirmation text in FinishRecordingTask. They should read as ordinary string concatenation so they are easier to maintain, while the text users see stays exactly the same.

In FinishRecordingTask the confirmation line is built with new StringBuffer().append(...) chained four times, then toString(). It combines ZapTijolo.formatTimeOf(this.seconds), the KB count (data.length + 1023) / 1024, and the fixed Spanish suffix. The same pattern shows up in the other tasks: progress labels, alert messages and API request paths. I want plain + concatenation everywhere, because it says what the text is without the builder noise. The compiler probably produces equivalent StringBuffer code, so I expect no runtime difference. A shared formatting helper would be more churn than a one-line message needs.

The edge case is operator precedence. The division has to group before it joins the string, and * and / do bind tighter than +. So (data.length + 1023) / 1024 stays an integer and is not turned into a string too early. That keeps the round-up the comment relies on, with 1025 bytes showing as 2 KB. A test should check the exact label text, spacing and parentheses for a few sizes, such as 1024 and 1025 bytes.